On a television, opening an item from the library page and then pressing BACK brings the page back without giving focus to the card that was opened. The user loses their place in the grid and has to navigate to it again with the D-pad. The card that was last focused or opened should take focus again when the user returns from its detail page, the way the channels page already behaves. The library screen test should also check this, with the activity hosted the way a television hosts it.

Right now LibraryScreenContent keeps focusedKey and the focusRequesters map with plain remember. Opening a card moves to the detail route, and the library entry's state probably does not survive that trip. So on return focusedKey is null and no card holds a requester anyone asks for. Even if the key lived on, nothing requests focus after the grid comes back. The grid uses a default state, so there is no hook for knowing when it has laid out.

I'll follow the channels page. I'll make focusedKey rememberSaveable so it outlives the navigation. I'll also add a dedicated openedCard FocusRequester, seeded into focusRequesters under the saved key when the map is first built. That way the returning card gets that requester when it composes. Requesting focus once at composition is too early, because the lazy grid may not have placed the item yet. Instead I'll give the grid a rememberLazyGridState. I'll also watch the lifecycle through LocalLifecycleOwner's currentStateFlow. Once it is RESUMED, a LaunchedEffect runs snapshotFlow on gridState.layoutInfo and calls requestFocusSafely(1, openedCard) at each layout until it returns true. Keying on resumed avoids grabbing focus while the detail page is still on top during the transition. The isNotEmpty check skips the effect on a first visit, when nothing was saved. I need to check that requestFocusSafely's first argument means what I expect. If the saved item has since been filtered out, its card never appears, and the flow just waits until the effect is cancelled. That seems acceptable.

The existing test runs in touch mode without window focus, so Compose focus would not behave as it does on a TV. I'll call setInTouchMode(false) on the instrumentation and start the activity with windowFocusChanged(true). I'll update the test's doc comment to say so.

The test should pin the round trip. After the assertion that "Three" opened with tt3/series, it presses back. It then waits, using settleDrawn on the decor view, until the semantics node for poster "Three" reports SemanticsProperties.Focused as true, and finally asserts that it is.